The listing-kind codes (1 for releases, 2 for sale, 3 for rent) are written as bare numbers in the marker drawing and across the app. That hides their meaning and lets the places that use them drift apart. They should come from one shared definition that every user of the code reads.

MarkerDrawer.draw switches on a raw int entity. Case 1 picks colorMarker1/colorText1, case 2 picks the second pair and case 3 the third. Any other value leaves the paints as they were from the last call. Nothing in this file says that 1 means a release, 2 a sale listing and 3 a rental. The same three literals are repeated in AppUtils, MovingActivity, MovingViewActivity, the view activities and SeoUtils. If one site changed, marker colors could silently stop matching the listing kind. I want each model class (Release, ForSale, ForRent) to own a compile-time ENTITY constant, and I want the switch cases to reference those constants.

The constants have to be static final ints with the values 1, 2 and 3, so the switch still compiles and the behavior is unchanged, including the fall-through for unknown values. Every other site that uses the literals changes the same way, so none keeps a stray number. A test should confirm that each constant selects the same color pair as before, and that an unknown entity still keeps the previous colors.